The home screen is still wired to an older set of helpers: runtime posting, stats reporting, routing, the message box, feedback, account info, update checks, state saving and the booster UI entry points. The rest of the app has moved to the current modules, so home and the other screens now behave and report differently. Home should use the same components as everything else. It should also show a booster page between the games page and the "my" page on the bottom bar, so users can reach the booster from the main screen.

Today `HomeActivity` leans on `AppRuntime` for delayed tasks, `StatsReporter` for events, `UriRouter` for links, `MsgBoxManager` for the message box, `AccountManager`/`UserInfo` for the alive report, `FeedbackHelper`, `UpdateChecker`, `StateSaver`, `AppHooks`/`HomeHooks`, and a fully qualified `BoosterUi` facade. Its pages are typed as `TabPage`, and the title bar is driven through `setMainAction`/`setExtraAction`/`showActionBadge`. In the setup code in `initViews`, I don't see the page list being filled before the bar is initialised, and nothing there creates a booster page. What I want is one consistent wiring: the home screen talks to the same components the other screens use, and it has a booster tab.

The plan is a one-to-one swap at each call site. Posting moves to `AppContextProvider`, and the application context comes from `AppContextProvider.context()`. Events go to `MtjStatsHelper`, routing to `WKRouterManager.launch`, and the message box to `MessageBoxManager`, whose unread query is `hasNewMsg` with an `OnNewMsgCallback.complete`. The alive report reads `VipMemberManager`'s `getYbbToken` and `getVipMemberInfo().isVipValid()`. Update checks go through `AppUpdate.checkUpdateAsync`, feedback through `UfoManager.startFeedBooster`, and the review check through `AppReviewHelper`. Pages become `WKFragment`, so reselect, hide and back calls become `onTapTab`, `onDismiss` and `onBackPressed`. I'm keeping each call at the same place and keeping its guards: `isFinishing` in the review task and the badge callback, the 5 s or 10 s update delay (the longer one is now picked by `UiUtils.isLowPerf`), and the 500 ms reselect debounce. That way the only behaviour change is which module does the work. I'm not folding these into a new abstraction of my own; the modules already exist and the other screens use them directly.

For tabs, I'll add three `HomeTab` entries in `initViews`: game with `HomeFragment`, booster with `BoosterMainFragment`, and my with `MyFragment`. "My" stays last because the title bar fade logic expects it there. Each tab's badge item goes onto `bottomBar` before the existing initialise call, because `onPageSelected(0)` calls `bottomBar.selectTab` and needs the items in place. `updateTitleBarActions` still keys off `TAB_GAME`, so the booster and my tabs get no title bar buttons. That is what I want.

The booster facade needs extra care. Before, `init(this)` was one call. The new API wants `onApplicationCreate(getApplication(), getPackageName())` followed by `onMainActivityCreate(this)`. Release becomes `onMainActivityDestroy`, and result forwarding becomes `onMainActivityResult`. All four stay behind the same LOLLIPOP check so they remain paired. Whether calling `onApplicationCreate` from the activity on every home creation is acceptable still needs a look in the booster module. The navigation callback keeps its branches for list, detail, web and feedback. The stats listener maps `reportDetail` onto the four-argument `reportEvent`, and start and end onto `reportEventStart`/`reportEventEnd` with an empty label. I'll check that the empty label produces the same metric keys as before.

Other places need checking too. `HomeTab` has to hold a `WKFragment` page and build its badge. The string and drawable resources for the booster bar item have to exist. The `DxTitleBar` method names and `BadgeItem.show` have to match the library. The `onSaveInstanceState` call to `UMengManager.fixUmengInAppBug` needs to keep writing under "home" before `super`.

Tests should pin down several things: the bottom bar shows game, booster and my in that order; search and message buttons appear only on the game tab, and the unread badge is ignored after leaving it; back presses go to the current page first; a review mode flip relaunches home; the alive report sends "ybblg" and "ivv" from the new member data; and booster stats events arrive unchanged at the stats helper.